Screen3 no longer builds against the newer Kawa library the project now depends on. Several of the Kawa classes, fields and method names it uses have moved or been renamed. As a result the screen cannot be compiled, started or exercised under Robolectric at all.

I want Screen3 to build on the current Kawa and behave exactly as before. That covers the form and global-variable environments, the joined names for the text files it reads, the player source, the two images, and components being stored into their public fields. Users of the museum app should notice nothing different.

Screen3 leans on several pieces of the Kawa runtime directly:
- it imports Promise from kawa.lang and pulls in kawa.lib.strings;
- it passes the static field strings.string$Mnappend to runtime.callYailPrimitive wherever a block joins NomeOpere with a suffix such as ".txt", "-02.txt", ".mp3", ".jpg" or "-02.jpg";
- it hands the result of misc.symbol$To$String straight to Environment.make and assigns it to a String in the symbol-append helper;
- it stores each created component with SlotSet.set$Mnfield$Ex.

Against the newer Kawa none of this lines up. Promise lives in gnu.mapping. The string-append Java entry point now sits in kawa.lib.kawa.mstrings as stringAppend. symbol->string probably returns a general CharSequence rather than a java.lang.String. The slot setter is exposed as SlotSet.setField.

Most of the fix is mechanical. I move the Promise import and use mstrings.stringAppend for the global-vars environment name. I call toString() on the symbol->string result where a real String is required: the Environment.make argument and the symbolStringF local. I also switch to SlotSet.setField.

The part that needs a decision is the procedure value given to callYailPrimitive and to Scheme.apply. I could hunt for whatever static procedure field the new mstrings module exposes, but its name and visibility are tied to the library's internals. Scheme.getInstance().lookup("string-append") asks the language for the procedure bound to the Scheme name, which is what the YAIL "join" block means. That holds up better across Kawa versions, so I use it everywhere the old field appeared.

The lookup has one edge. If the name were ever unbound I would get a runtime failure in the join rather than a compile error. A test has to drive each join path to cover it. I also need to confirm that mstrings.stringAppend still returns something assignable to FString, since the globalVarEnvName null check and toString() depend on it.

NomeOpere may still be the-null-value when a join runs. That behaviour belongs to callYailPrimitive and is unchanged here.

Other places need attention too. With the newer runtime, ModuleMethods probably dispatch through a frame object, so Screen3's selectors need a matching frame that routes each one back to the right Screen3 method. The numbering there must match the ModuleMethods Screen3 creates, and that still needs a check. Any other screens using the same old names will need the same treatment.

A test should start Screen3 under Robolectric with a start value such as "Sala d'arte" and check the visible effects. Initialize should read both text files with the "//" prefix and ".txt" / "-02.txt" suffixes. After Play, the player's Source should be NomeOpere plus ".mp3". The two images should get the ".jpg" and "-02.jpg" names. Pressing each button should reach its public field, which shows that setField stored the components under the right names. Back and the navigation buttons should open the expected screens.